The Java coroutine classes that work with LorreRenSharedViewModel only call it through static-looking accessors and raw types. They should read and call the view model the way ordinary Java callers would, with typed Function2 and direct instance calls. That keeps them readable and compiling against the Kotlin class.

ShowDownloadPromptAction implements the raw Function2. It reads viewModel.pendingRequest and hands a non-null RouteSharedDataLoaded to LorreRenSharedViewModel.dispatchAction(viewModel, request, ROUTE_DOWNLOAD_PROMPT), a static-style call that passes the instance as the first argument. In Kotlin, dispatchAction is an internal member. Its JVM name probably gets mangled, so a plain Java call to it does not line up cleanly. pendingRequest is also a property, not a field. I want the Java side to call viewModel.dispatchAction(request, ...) directly. For that, the view model makes dispatchAction public and marks pendingRequest with @JvmField.

The same cleanup touches the sibling classes StartRouteCoroutine and SaveRouteDataJob. They get Function2<Object, Object, Object> in place of the raw type. SaveRouteDataJob's CAS loop gets the real compareAndSet name in place of the unclear k. The behaviour must stay as it is. A null pending request dispatches nothing. A non-null value that is not a RouteSharedDataLoaded still throws on the cast. A test should check that a loaded request reaches dispatchAction with ROUTE_DOWNLOAD_PROMPT, and that null produces no dispatch.